The recommend screen's MVP names are backwards. The class called RecommendPresenter implements RecommendView, and the fragment holds its presenter typed as RecommendView. That makes the code confusing to read and extend. Presenter and view roles should match their names.

Today RecommendPresenter is a concrete class that implements RecommendView. RecommendView is really just Startable. The class takes a ViewAttachable, attaches itself in init, and in start() runs RecommendData through the TaskRunner with a RecommendUseCaseCallback. RecommendFragment implements ViewAttachable and stores a presenter of type RecommendView. So the "view" interface is what the presenter exposes, and the real view contract sits under another name. I'll make RecommendPresenter the Startable interface and make RecommendView a Callback<RecommendPresenter> that the fragment implements. The concrete logic moves into a RecommendPresenterImpl class, unchanged, with clearer field names.

Renaming only the interfaces would leave call sites pointing at a type that can no longer be constructed. So RecommendActivity has to build RecommendPresenterImpl with the same arguments. The callback now takes the Impl type. The fragment's presenter field and its apply() override need retyping. Remaining ViewAttachable references probably need a check. A test should confirm the presenter still attaches to the view at construction and that each start() still issues one request.